This form no longer builds against the updated form and table-listener framework. Its panel load hook and its table-model listener callbacks still use the old method names, so the @Override checks fail. The form must fit the new callbacks and keep its behaviour. Spouse data still has to load before the columns are bound. Editing the percent or CHF column must still recalculate the other column once, with no endless loop.

Today loadData loads the spouse data into the form model before the columns are bound. It is also where the info button reads the enabled state of the flat-rate container. updateCells holds the real recalculation logic, behind a guard against re-entry, because each model.setValue fires the listener again. rowsUpdated and rowsRemoved are empty stubs. The framework has renamed these callbacks: the panel hook is now onModelChanged, and the listener reports cell edits through rowsUpdated, whole-table changes through tableChanged, and deletions through rowsDeleted.

Renaming each method one by one is a trap. The name rowsUpdated now carries what updateCells used to mean. So the recalculation body has to take that name, and the existing empty rowsUpdated stub has to become tableChanged, or I get two methods with the same signature. The stub for removed rows becomes rowsDeleted. I keep the visibility public.

The re-entry guard has to keep working now that the writes come back in through rowsUpdated. I still need to check whether a tableChanged event should also trigger a recalculation. The old names in the @see tags and in the guard's comment will be stale afterwards. The sibling forms, such as Pflegekosten and PrivLiegErfassung, need the same adjustment. A test should check three things: editing the percent cell updates CHF exactly once and does not recurse, the spouse data is loaded on model change, and deleting rows does nothing unexpected.